The GroMore splash activity never shows an ad: it looks for the ad unit id in its launch intent, but the launcher never puts it there and the id constant is null. The activity also imports `R` from another app package. Splash ads should load for the OPEN network.

Right now `MyGroMoreSplashActivity` reads `mAdUnitId` from an intent extra keyed by `GroMoreSdk.mSplashAdUnitId`. That constant is null, and `MyGroMoreSplash` starts the activity without putting any extra. According to the existing comment, `loadSplashAd` then returns without loading anything. The activity also imports `R` from the `com.shikudo.focus...china.android` package instead of `com.shikudo.focusrpg.google`, so its resources come from the wrong package.

I'll give `mSplashAdUnitId` a real string value. `MyGroMoreSplash` will then put the id into the intent, using that same constant as both key and value. I could have the activity read the constant directly, but keeping the lookup in the intent leaves the activity's read path as it is, so I only correct the comment that describes it. The value is still a placeholder, `YOUR_SPLASH_AD_UNIT_ID`, and it has to be replaced with a real unit id before any ad can fill.

This work goes together with several other changes. `AdMediator` switches from `OPENSDK` to `GroMoreSdk`. `AdMediatorWrapper` gains `onSplashOnHide`, which `MyGroMoreSplash` calls. The wrapper's doc comment also needs to say that the OPEN ids are no longer passed on.

A test should start the splash through `MyGroMoreSplash` and check that `mAdUnitId` arrives non-null and equal to the constant. It should also check that the existing null-intent guard still returns early.